When a web page asks to share and WeChat isn't installed, the user should see the "no WeChat installed" toast, as they already do from the native share screen. From the page, though, the toast helper can be called off the main thread, and then the message doesn't reliably appear. Toasts should show no matter which thread calls.

ToastUtil2.show cancels the current toast, then builds and shows a new Toast right away on whatever thread called it. The share path started from a web page probably reaches it from a JS-bridge callback that isn't on the main looper. Toast creation needs a looper, so from such a thread the toast can fail or never appear. Making every caller switch threads would miss some callers. Handling it once inside show covers them all, and it also keeps show's accesses to the single static toast field on the main thread, so cancel-and-replace stays consistent.

So, when Looper.myLooper() isn't the main looper, I'll post a re-invocation of show through a Handler on the main looper and return. On the main thread nothing changes. cancel is untouched and still runs on whatever thread calls it, so its callers probably need a look too. A test should trigger gotoShare through the web view bridge with WeChat absent and wait until ShadowToast reports the no-WeChat message.